The remote sentinel service client no longer lines up with where the flow-rule parameter type now lives: that type sits in a package without the "cloud" segment. The client must use the relocated type so the module builds and callers pass a matching type.

This interface is a Feign client (it imports AdvancedFeignClient). It takes its DTO and parameter types from the cn.com.talrevex.cloud.talrevex.sentinel.service.api.remoteservice packages. FlowRuleParam is probably being moved, alongside this edit, to cn.com.talrevex.talrevex.sentinel.service.api.remoteservice.param. The old import would then point at a class that no longer exists. The fix is to repoint that single import. TokenServiceConfigDTO, ConfigTypeQueryParam, FlowRuleDeleteParam and ParamFlowRuleParam keep their cloud-prefixed paths. I am not moving the sibling params as well, because this change is only about FlowRuleParam.

The package split looks odd, so I should check that the old FlowRuleParam is really gone. If two classes share that simple name, callers could compile against the old one and hit a type mismatch at the client method. Other imports of the old path across the project still need a look. The method signatures should not change, so the JSON body Feign sends should stay the same as long as the fields match. A test should at least compile the client. Ideally it also checks that a FlowRuleParam built from the new package serializes to the same request payload as before.